When a user downloads a file from the web view, the system save picker opens. If they cancel it, the next download does nothing, because the picker never opens again, so the user cannot save that file or any later one. Cancelling the picker should leave the screen ready, so that the next download asks where to save just as the first one did. This behaviour should be covered by a test.

The download bridge hands base64 data to the screen, and the screen launches an ACTION_CREATE_DOCUMENT picker. In the result callback, a non-null uri leads to fileSaver.saveBase64File and then WebViewEvent.FileSaved sent to webModel. A null uri, which is what a cancel gives, leads to nothing at all. The model probably still holds the pending-download state, so the screen does not react to the next download and no new picker opens.

My fix is to send WebViewEvent.Idle from the callback when the uri is null, using an elvis branch on the existing let. That puts the model back in its resting state without pretending a save happened. I choose this over reusing FileSaved, which would say something untrue and could trigger whatever feedback comes with a save. Idle is an event that already exists, so the model itself needs no change. Still, I should confirm that Idle really clears the pending data and that the next downloadFile call moves the state forward again.

In the test, I call downloadFile on the bridge, let the screen idle, and answer the started picker with RESULT_CANCELED and a null intent. Then I take a screenshot labelled "document-save-cancelled", call downloadFile a second time, and check that a fresh ACTION_CREATE_DOCUMENT intent starts. The rest of the existing save path is checked as before. Taking screenshots needs native graphics mode and a fixed device qualifier on the test class, so that the image stays the same from run to run.